The Dagger Android injector module for ZigbeeConnectionConfirmFragment declares its subcomponent and factory over Object and not over the fragment type. Field injection into the fragment therefore cannot resolve its members. The subcomponent should be typed to ZigbeeConnectionConfirmFragment so that the fragment's dependencies are actually injected when the screen opens.

Right now ZigbeeConnectionConfirmFragmentSubcomponent extends AndroidInjector<Object>, inject takes an Object, and its Factory creates an AndroidInjector<Object> from an Object bound with @BindsInstance. Dagger generates members injection for the declared parameter type, so the subcomponent has no @Inject fields it can see. The fragment's dependencies would stay null. The binding type is also too loose to be useful. The fix is to parameterize all of these with ZigbeeConnectionConfirmFragment and import it from the activation.confirm package. I'd rather type this properly than cast inside the fragment, because the typed form is what dagger-android expects.

The sibling Zigbee modules for the add-device, connection, failure and process fragments have the same Object typing, and the Redmond SystemChooser and SystemDevices modules use raw AndroidInjector types and a bare @ClassKey. I'll fix all of them together. I should still check that the @ClassKey in this file names the confirm fragment. A build should compile the generated component. A test should open the confirm fragment and assert that its injected fields are non-null.